When the app is opened from an e-mail link, the login screen reads the link's e-mail but then shows nothing useful. A password-reset link should land on a screen for choosing a new password. An account-activation link should land on the password sign-in with the e-mail already filled in. Today users are stranded.

In LoginActivity, the branch that handles an incoming link works out the e-mail and encData. It then builds a Bundle holding only "email" and stops there. No fragment is committed into nav_view_area_login. Only the other branch shows LoginDecisionFragment. So a link that opens the login screen leaves the user with nothing to act on. The link type is signalled by the "forgetpasswordcode" extra on the intent. If that extra is present, it is a reset link. If it is absent, it is probably an activation.

I'll reuse the same Bundle and add the keys the target screens read. "userEmail" is for FilmcityLoginFragment, which prefills the e-mail field. "key" (encData) and "forgetpasswordcode" are for ResetPasswordFragment, which sends them with the new password through AccountViewModel2. I'll pick the fragment by whether the code is null and replace it into the same container that LoginDecisionFragment uses. I'll keep "email" in the Bundle for whatever already reads it.

Both fragments have to be real screens, with layouts, for this to work. A test should start LoginActivity with and without "forgetpasswordcode" and check which fragment is shown. It should also check that the e-mail is prefilled on the sign-in screen.